Choosing a trade page from the tab host's menu a second time shows the same page with stale data, for example holdings that still show the sellable amount from before an order was placed. Each choice should reload the page from the server. Separately, the trade menu's settings entry (交易设置) opens nothing and should open the trade settings screen.

Today TradeTabHost_Base resolves the function id to a page class and hands an intent carrying funcId to getLocalActivityManager().startActivity, keyed by the id. LocalActivityManager keeps one activity per id and, when the intent matches, just resumes the existing one. So a page chosen again never runs its creation again and never asks the server. Adding FLAG_ACTIVITY_CLEAR_TOP makes the manager destroy and recreate it. I prefer that over adding a refresh hook to every page. The cost is that a test holding a reference to the old keep activity must check the class instead of identity. The test shadow of LocalActivityManager also has to honour the flag by closing the old controller, and a holdings test should show 1200 sellable left after a 400 lot is on order.

The settings entry needs its own path. TradeTabHost_Trade maps PAGE_SETTINGS to TradeSettingPreference. That screen is a PreferenceActivity that the login's dialogs already open as a screen of its own, so I start it with a plain startActivity of an intent made on app.myMainHost and return, rather than embedding it in the content view. A test should click the menu item and check that a fresh settings screen shows 修改密码 and 交易锁定时间选择.